When a seek arrives from the media notification or controls and no JavaScript listener can take it, the seek position that is stored and handed on when the app is launched is wrong. It is seconds, with the fraction dropped, where milliseconds are expected. The seek should land where the user asked.

In `emit`, I turn `positionMs` into a seconds double for "seek" and give that to the listener. When there is no listener, or the listener throws, I call `persistAndLaunch` with `position.toLong()`. That passes a truncated seconds value, such as 42 for 42.5 s, to a path that works in milliseconds. So a deferred seek loses its fraction and is off by a factor of a thousand. The fix is to pass the original `positionMs` on both fallback paths. The listener keeps getting seconds, and every other action keeps a listener position of 0.0. I also update the comment so it says that the two paths use different units.

I still need to check that whatever reads the persisted action treats the value as milliseconds. Non-seek actions will now persist whatever `positionMs` is, probably 0. A test should pin down that a seek with no listener is stored with the exact millisecond value, and that the listener still receives seconds.